The database accessors are named after the wrong entities. userDao() serves resource rows, workerDao() serves things rows, and thingsDao() serves worker records. Every caller has to remember this mismatch, and that invites queries against the wrong table. Each accessor should be named after the entity it actually returns.

When building a sticker from a path, this view model looks up the person row with userDao().findByCropTransparent(path) and the thing row with workerDao().findByCropTransparent(path). It then sets data from person's faceMatting, else thing's, else the path, and sets extraData the same way from compressOriginalMatt. The logic is right, but the accessor names lie about their tables. The rest of the codebase has the same problem: cropSave, the image list, export, generate and SegmentStore use userDao/workerDao for resources/things, while worker-task code inserts WorkerBean through thingsDao().

I'm renaming the accessors on DB so each matches its entity, and updating every caller in one pass. A deprecated alias won't work, because the name thingsDao changes meaning: it now serves things instead of workers. The lookups themselves stay the same, so behaviour should not change. Because the DAOs are probably typed to their entity, the compiler should flag any missed caller, but I still need to check the remaining callers. A test should pin down the sticker fallback order: a resource match wins, then a things match, and otherwise the path is used.